When a month has more records than fit in the table's first screenful, the rows further down are never drawn. Marking one of those rows in delete mode shows no highlight frame, so the user cannot see what they have marked before deleting. The table should draw every row, including rows below the initial height, so marks stay visible at any position. Separately, a press that starts on no row should not carry over a selection left from an earlier press.

AccountTableView draws into a bitmap whose size comes from the w and h given to the constructor. In the draw path, rowCount grows to dates.size()+1 once the records pass the minimum row count, but the bitmap keeps its first height. Rows whose tops fall past that height get row positions in rowTops and rowBottoms, yet their pixels, including the delete-mode click frame, land outside the bitmap. The fix is to work out the table's full height from rowCount, height, rowHeightRatio and lineWidth, and to make a taller bitmap and rebind the canvas when that height exceeds the current bitmap. I would rather grow the bitmap on demand than build it large in the constructor, because the row count is only known once the data is in. The new height must be capped at canvas.getMaximumBitmapHeight(), or a very long month could ask for a bitmap the canvas cannot draw. I only grow the bitmap and never shrink it, to avoid churn. The constructor's doc should now say w and h set the first bitmap size.

In onTouchEvent, selectedId is set only when ACTION_DOWN hits a row. A press on empty space keeps the old id, so a later ACTION_UP on that same row could still fire the listener. Clearing selectedId to 0 at the start of ACTION_DOWN fixes this, and the field's doc needs to say so.

For the test, I generalise the helper to startWithRecords(count) so the existing cases keep three records and a new one uses 25. It marks the last id, draws the view onto a canvas twice the table height, and finds that row's middle from rowTops and rowBottoms. It asserts the middle lies below activity.table.height, then checks that the pixel near the left edge there has the DataDelete_click_frame_on color.